The Compose step base class is named STStepBaseFragmentCompose, which departs from the usual "...ComposeFragment" naming. Step fragments also override the view-model-class hook in several different shapes. The survey step fragment should extend the base under a consistent name so that every step page follows one convention.

Right now STStepSurveyFragment imports and extends STStepBaseFragmentCompose<STStepSharedViewModel>. The base class is being renamed to STStepBaseComposeFragment in com.fenvitix.single.ui.base. Every subclass has to follow the rename or the module won't compile. That covers the survey, reference, manifest qty, direction, delivery alert, comment and number fragments. For this file the work is just the import and the superclass reference.

Some siblings also override the view-model hook. Some use a viewModelClass property, others viewModelClass() or getViewModelClass(), and those all become getViewModel(). In the survey fragment the only spots I touch are the import and the superclass. I still need to check whether it overrides that hook anywhere else, because a leftover old-style override would fail to compile against the renamed base. A rename like this has nothing to assert at runtime, so the real check is a clean compile. Beyond that, a smoke test that the survey page still inflates its Compose content with STStepSharedViewModel is enough.